Files ending in .aac are not treated as audio in the file browser. The audio-extension checks list ".acc", which is a typo, so real AAC files miss the audio branch. Depending on the adapter, they either fall through to the image, APK or generic handling, or they fail to get the audio icon. The wanted outcome is that .aac files are recognised as audio everywhere the other audio formats (mp3, wav, ogg, opus, amr, m4a, flac) are, in both list and grid views. This matters because AAC is a common format, and users currently see the wrong icon or treatment for it.

In FileListAdapter2 there are two near-identical branches, one binding thumbnailView and the other binding thumbnail. Each checks whether an item is not one of a set of audio extensions by chaining FileUtils.hasExtension calls. Only when the item is none of those does it go on to test for jpeg/jpg/png and then .apk, where it asks the PackageManager for an icon. One entry in that chain is ".acc", which no real audio format uses. So a genuine ".aac" file passes every "not audio" test and is handled by the non-audio path instead of the audio one. Any stray ".acc" file, on the other hand, is wrongly treated as audio.

The cause is a plain misspelling. The fix is to change ".acc" to ".aac" in both chains, leaving the rest of each condition alone. I could instead pull the audio extensions into a shared list or a helper on FileUtils, since the same eight extensions repeat in several places. That would prevent this kind of drift. But it touches more code than the bug needs, and the other adapter also spells the list out inline. I'll keep this a minimal correction and leave any consolidation for later.

The same typo appears in FileListAdapter, in both its endsWith chain and its hasExtension chain, so I'm fixing those too to keep behaviour consistent across views. Other places that classify audio, such as openers, MIME mapping or filters, probably repeat the list and still need a look. I'm not changing case sensitivity. Whether hasExtension matches ".AAC" depends on its implementation, and that needs checking rather than assuming. The endsWith checks in FileListAdapter match only the exact case written.

A test should confirm that a file named something.aac reaches the audio branch in both FileListAdapter2 bind paths and in both FileListAdapter checks. It should also confirm that the file no longer falls through to the image or APK handling. Each of the other listed audio extensions should still classify as audio, as a regression check. If it's practical, the test should also pin down that a ".acc" file is no longer classed as audio.